Tapping an item in the background-clear list does not reach the listener registered on the adapter. The tap probably fails at click time instead of being handled. Taps on these items should be delivered to that listener so the background-clear choice works again.

In onCreateViewHolder, BackgroundClearAdapter sets each item view's click handler to a ClickListener of kind 10, but it passes the adapter itself as the argument. Kind 10 probably expects the adapter's listener and casts its argument to that type when a click happens. Because the argument is the adapter, the mismatch only shows up on the first tap, not when the holder is built. The fix is to pass this.listener. I could instead teach the kind-10 branch to accept an adapter and fetch its listener, but that would tie a shared handler to this one adapter class, and other users of kind 10 probably already pass a listener.

The listener is read once, when each holder is created. If the adapter can swap or null out its listener later, older holders keep the old reference. I need to check whether that field is fixed once the adapter is built and whether it can be null. A test should tap an item and assert that the registered listener is invoked with the expected item and that no exception is thrown.